The watermark, data region, cell and control classes call a helper class named just `c`, through methods `a`, `b`, `c` and `d`. Nobody reading `c.a(text)` or `c.c(q)` can tell what encoding is applied, which makes the code hard to review and maintain. The serialization helper and its methods should have descriptive names so each call site says what it does. Output must not change.

In WaterMark, setText stores the result of `c.a(text)` in the Text attribute. The image branch builds a query string, runs it through `c.c(q)`, swaps '+', '/' and '=' for "-A", "-S" and "-X", and then stores `c.a(imageFullPath)` in the Image attribute. From the other call sites, `a` looks like a Base64 encoder and `b` like the decoder that DataRegion.getName uses. `c` is the view-state encoder that AceoffixCtrl and WordDocument apply to serialized XML. `d` seems overloaded: one caller wants a tagged file and another wants a file extension. So the serializer gets a descriptive name, XmlSerializer, in the shared com.dalbemex.aceoffix package. Its methods become encodeBase64, decodeBase64, encodeViewState, write, and separate getTaggedFile and getExtension.

This is a rename only. I keep the character swaps and the literal "{AceServerPage}" prefix exactly as they are. WaterMark lives in wordwriter, so it now needs an import of the new class. Every other caller has to move in the same change or the build breaks. That covers DataRegion, Cell, WordDocument, AceoffixCtrl, and probably Table and the ribbon bar for their own renamed methods. I also update the comment that mentions "c.a". A test should check that the Text and Image attribute values, and the view-state strings, are byte-for-byte the same as before the rename.